When an image address has stray whitespace at its end, the 400-pixel-high loaders build a broken address. The space stays in front of the "?imageMogr2/thumbnail/x400/..." suffix, so the request goes to the wrong address. The address should be trimmed first, then given the suffix, for both the plain and the circular loader.

Today loadImageH400 and loadCircleImageH400 append the h400 suffix and only then call trim(). trim() only touches the ends of the combined string, so "a.jpg " becomes "a.jpg ?imageMogr2/thumbnail/x400/...", with the space left in front of the '?'. Any whitespace inside the joined string survives. Only leading whitespace on the url and trailing whitespace on the suffix get removed. The fix is to trim the url alone and then append h400, in both methods.

Null needs care. In loadImageH400 a null url currently turns into "null" plus the suffix through string concatenation. Calling url.trim() there would throw, so I use String.valueOf(url).trim() to keep that null behaviour as it is. loadCircleImageH400 already skips a null url, so a plain url.trim() is fine there. I'll also update the comment in loadImageH400 to describe the new order. A test should check that a url with trailing spaces reaches the image loader as "a.jpg" followed directly by the suffix, for both the plain and the circular loader.